Callers building analytics screen events have to go through an extra `ScreenEvent.factory` hop, as in `ScreenEvent.factory.forPost` or `ScreenEvent.factory.forScreen`. That indirection adds noise at every call site. I'd like these builders callable straight off `ScreenEvent`, such as `ScreenEvent.forPost` or `ScreenEvent.forBowl`, with tracked events unchanged.

In the pinned-posts view holder, trackPostClick builds its event through ScreenEvent.factory.forPost and trackSwipe builds its event through ScreenEvent.factory.forBowl. The other presenters follow the same pattern with forScreen, withPreviousScreen and create. The factory object adds nothing for callers but an extra step. Once those builders are reachable on ScreenEvent itself, probably through its companion, each call site just drops `.factory`.

I could keep `factory` as a deprecated alias, but that leaves two ways to do one thing. I'd rather update every caller at once, so the presenters (MyComments, ExploreImpression, ExplorePosts, Explore, ExploreTab) and any remaining users still need a search. Here the arguments and the chained setAction and setItemType calls stay exactly as they are. A test should check that the pin-click and swipe events still carry the BOWL event, the lowercase action and, for a swipe, the carousel_pinned_post item type. It should also check that a swipe with no bowl is still not tracked.